The map header text in the composable singletons for the full-screen property map refers to the property module's string resources through a class named `R$string`, imported from the property package. That reference does not resolve cleanly and sits badly next to the separately imported components `R`. The header should still show the `property_location_map_title` string, and the file should compile against the property module's regular resource class.

Right now the file imports `com.zalsafen.lantevex.property.R$string` and passes `R$string.property_location_map_title` to `StringResources_androidKt.stringResource` inside the composable lambda that draws the title with `TextKt.Text__4IGK_g`. The file also imports `com.fenlelia.lantevex.ui.components.R`. So the simple name `R` already belongs to the components module. `R$string` is a binary-style nested-class name, and source code probably cannot refer to it that way. That is probably why this reference breaks the build or resolves poorly.

I can't import the property module's `R` under the same simple name without clashing with the components `R`. So I'm dropping the `R$string` import and using the fully qualified `com.zalsafen.lantevex.property.R.string.property_location_map_title` at the call site. That keeps the components import as it is and is the smallest change. Everything else in the call stays the same: the color from `RETheme.getColors(...).getColorOnSurface_0d7_KjU()`, the `getSubhead()` typography, and the trailing flags. Other files that use the same `R$string` pattern probably need the same treatment, and I should check them. To verify, it's enough for the module to compile and for the map header to render the expected localized title.